The calculation history code talks to Room through a home-made layer that renames Room's API. A Database class forwards assertNotSuspending and openHelper, the SQLite side uses names like writableDatabase, walEnabled, beginNonExclusive and markSuccessful, and compiled statements are wrapped in a separate Statement type. That makes the insert and delete paths hard to check against Room's documented behaviour and hard for anyone who knows Room to follow. I want the history code to use Room's and androidx.sqlite's own types and method names, with insert, delete and observe behaving exactly as they do now.

Today insertHistory casts dao.typefaces to persistence.Database. It calls assertNotSuspending, then gets the writable database through openHelper().writableDatabase() and has the tracker sync it. If walEnabled() is true it begins a non-exclusive transaction, otherwise a normal one. It takes the adapter's cached Statement when the compareAndSet on locked succeeds and compiles a new one when it fails. It binds and inserts, releases the statement, marks the transaction successful and ends it in a finally block. Every one of these steps is a Room or SupportSQLite operation under another name, so the renaming layer is the whole problem.

I will remove the forwarding methods and the Statement wrapper and call RoomDatabase and SupportSQLiteDatabase directly. That means assertNotSuspendingTransaction, getOpenHelper().getWritableDatabase(), isWriteAheadLoggingEnabled, beginTransactionNonExclusive and setTransactionSuccessful. The base class still carries two things Room does not expose: the tracker field, and the onOpen step. The tracker's syncTriggers stays as a thin public wrapper because Room keeps that method internal. The class is renamed to GeneratedRoomDatabase, since all it holds now is what Room generates beyond the DAOs. SharedStatement becomes SharedSQLiteStatement, and its createStatement returns the compiled SupportSQLiteStatement itself.

Some edge cases need a check. HistoryDao's constructor will now accept any RoomDatabase, but insertHistory still casts typefaces to GeneratedRoomDatabase to reach the tracker. I need to confirm the concrete database really extends it, or the cast will fail at runtime. release still compares the statement it gets back against statement.getValue() by identity. That comparison holds only because acquire and the repository both hand out the same lazy instance, so I must not reintroduce any wrapping. HistoryDao, HistoryInsertAdapter, TableTracker and the query path moving to RoomSQLiteQuery all change along with this. HistoryFlows.observe and HistoryQueryCallable probably need the same type change, and I still need to look at them.

Tests should pin down the behaviour. An insert returns the new rowid. When WAL is enabled the insert runs in a non-exclusive transaction. The transaction is marked successful before it ends, and a failed bind rolls back. After one insert releases the cached statement, the next caller reuses it, while a caller that finds it held gets its own compiled statement. Delete should still return the count of rows removed.